The dialog and list code still casts every result of findViewById to its view type, for example (Button) and (FrameLayout). These casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly, with no casts and no change in behavior.

In DeleteEditDialog.initLayout, the fields buttonDelete, buttonCancel, buttonEdit and frameLayoutDialog are each set from findViewById with an explicit cast. The same pattern appears in MyDatePickerDialog, LanguageDialog, DepitDetailsActivity (including the AdView in showAddBanner) and the ViewHolder setup in DepitDetailsListViewAdapter. Since findViewById became generic in newer Android SDKs, the assignment target decides the type, so these casts do nothing except add warnings. This probably depends on the project's compile SDK being recent enough, which I should check before dropping them.

I am removing the casts only where the result goes straight into a typed field. That keeps the change mechanical. I will not add typed helpers or view binding, because that would be a larger rework than this cleanup needs. Behavior stays the same: a mismatched ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new tests are needed; a successful compile plus opening each dialog is enough.